When the silver list request fails, errors out, or finds no network, the loading view is shown and stays visible forever. Users see a spinner that never goes away. The loading view should be hidden in these cases, the same as after a successful response.

In SilverListCallback, the overrides for showNoNetwork, onFailure and onError each call the superclass method, then call activity.loadingView.showLoading() and make activity.radioGroup clickable again. The comment in showNoNetwork says this is on purpose: only parseResponse hides the loader. But once a request ends in one of these states, nothing else seems to hide it. The spinner stays up even though the radio group can be clicked again, which tells the user the screen is ready. That mismatch is the bug.

The fix is to call hideLoading() in all three overrides, so every exit path clears the loader. I also rewrite the stale comment so it says no network, parseResponse, failure and error all hide the loading view. The radioGroup.setClickable(true) calls stay as they are. I still need to check whether the superclass methods show their own error or no-network view, so the screen isn't left blank. A test should start a request, simulate each of the three outcomes, and check that the loading view ends up hidden and the radio group is clickable.